Drawing on a bitmap picture forgets the pen and brush between calls, because each request for the renderer hands back a fresh drawing context. When saving fails, the partly written file is not reliably cleaned up, and an empty string makes a small character helper throw. Pen and brush settings should persist for the picture, and a failed save should leave no stray file behind.

Today `getRenderer` builds a new `DrawContext` around `this.bitmap` on every call. That context owns the `Paint` and the `DrawState` that `setStrokeOption` and `setFillOption` update. So a caller who sets a pen through one `StrokeFactory` and then draws through the next one gets default settings. I'll keep one `DrawContext` in a `renderer` field and create it lazily on first use. That is simpler than copying state between throwaway contexts. One thing needs a look: whether `bitmap` is ever reassigned after the renderer exists, because the cached context wraps the original bitmap and its canvas. The `stringToChars` test `chaine.length < 2` also holds for an empty array, and then `chaine[0]` is out of bounds. Checking `== 1` keeps the one-character case unchanged and lets empty input pass through.

In `save`, the output file is resolved through `FileLocator`, but the cleanup after a failed write deletes `new File( fileName )`. That is a bare relative path, so it probably misses the file that was actually written. I'll resolve both the stream target and the delete with `FileLocator.getFile`, so the two refer to the same file. Tests should check three things. A PNG saved under a plain name loads back with the same pixels. Pen settings such as cap, join, width and dash, and brush alpha, land on the shared `paint`. The flood fill stops at a border.